In ChatMsgTopAdapter's binding for received pinned messages, the flag deciding whether the sender's avatar shows is a local named `z`. Readers can't tell what it means without tracing every assignment. Give it a descriptive name so the avatar-visibility logic reads clearly, with behaviour unchanged.

When the message is not sent by me, the bind logic starts a boolean `z` as true. It sets `z` to false when the previous pinned message has the same sender id, unless that previous message is of type 8. A null previous sender id is turned into "" first. The result goes to `viewHolder.setAvatarVisible`. The comment already explains the rule, but the variable name says nothing. Someone scanning the method has to read down to the `setAvatarVisible` call to learn that `z` means "show the avatar".

I'm renaming it to `showAvatar` because it maps directly onto `setAvatarVisible`. I considered flipping it to a `hideAvatar` flag to match `viewHolder.hideAvatar()`, but that would mean inverting the assignments and the argument. The risk of a logic slip isn't worth it for a pure readability fix. The variable is local, so nothing else needs to change. No new test is needed, since the avatar-visibility behaviour stays the same.